The crypto utility class has several local and helper names that say little about what they hold or do. The digest helper has a numbered name that suggests a second variant that does not exist. One local in the algorithm-name fallback is just a letter and a digit. The random-bytes buffer uses snake case, unlike the rest of the code. Reading the hash and HMAC code means tracing each name back to its definition. I want these renamed to plain, descriptive names, with no change to outputs, error codes or the public interface, so the file is easier to review and maintain.

Today `digest2` is a private helper that calls `MessageDigest.getInstance(algoName)` and returns the digest of the data. The plain hash path uses it and picks between two algorithm names depending on whether `algorithm == 2`. The HMAC routine uses it twice: once for the inner ipad-plus-data block and once for the outer opad-plus-inner-digest block. The "2" suffix points to nothing, since there is no first digest helper, so a reader may look for one. In the algorithm-name resolution, the last fallback holds a looked-up name in `s2` before checking `algorithmName.contains(...)`. `randomBytes` fills a `rand_bytes` array. None of these names matches what the value is.

I am renaming `digest2` to `messageDigest`, which says it is a thin wrapper over the JDK class. I am renaming `s2` to `lastAlgorithmName`, because it is the final candidate checked before falling back to the caller's own `algorithmName`. `rand_bytes` becomes `bytes`. I am keeping the helper rather than inlining the `MessageDigest` calls at each site. It keeps the four call sites short, and the `NoSuchAlgorithmException` it declares still reaches the caller that maps it to -4299. Because the helper is private, its callers should all be in this class, but I will still search for any remaining reference to the old name. The same naming pass seems to be going on in nearby utility classes, so the style stays consistent.

Nothing should change in behaviour: the string-table indices, the 64-byte pad layout and the array sizes all stay exactly as they are. Tests should pin this down with known-answer checks for both hash algorithm choices and for the HMAC output. They should also confirm that an unavailable algorithm still produces the -4299 response.